On the single-station screen, the rain bar chart stays blank whenever the rain data reaches the device after the screen is already up, which is common on a slow connection. The numbers do arrive, but nothing on screen changes until some unrelated event happens to redraw the chart. Users opening a station from the monitoring list should see the rain bars appear as soon as the data comes in, however late.

When a station row is tapped in MonitorActivity, SingleStationActivity opens and the rain chart (bcv_rain) is laid out, probably still empty. The spGetRain reply is handled later and fills the chart's values field. The bars are only drawn on a later pass, so the chart most likely stores the new values without asking to be redrawn. If the reply comes before the first layout, the first draw hides this, which is why it only shows up with slow data. I want the view's own data setter to invalidate itself, rather than the activity calling invalidate after setting the data. That way any other screen that feeds the same chart also gets the fix. If the data can arrive off the main thread, postInvalidate is the safer call. That still needs a check, as does the effect of empty arrays on the redraw path.

The test has to recreate the timing on purpose. It opens the monitor for "1010" and waits for the list to show 兰州 with rain types loaded. It then holds spGetRain on the test server, taps the first row, and waits until the bars are laid out. Next it clears Robolectric's invalidated flag and then releases the request. It waits for values to become non-empty and asserts that the view was invalidated afterwards. The release sits in a finally block so a failure can't leave the request held for other tests.